The finals award dialog breaks when it opens. The two highlight colours for its message come from hidden strings that Color.parseColor cannot parse, so the message never gets built. The dialog should open reliably and show its highlighted text in the app's theme colour.

Right now the dialog's setup builds the message in two passes. It calls LinkSpanUtils.buildColorSpans and then LinkSpanUtils.applyColorSpan, and each pass gets its colour from Color.parseColor on a string returned by ByteArrayConverter.convert. Those colour strings are not valid colour values, so parseColor throws before binding.setMessage runs. I will leave the text and highlight strings alone. Only the colour arguments are failing.

I could try to fix the colour strings themselves, but they are opaque and I would rather not depend on them. Instead I will pass getContext().getColor(R.color.colorPrimary) to both span calls, which ties the highlight to the theme and cannot fail to parse. I need to check that colorPrimary exists as a colour resource and that getContext() is non-null at this point in the lifecycle. A test should open the dialog and confirm that it gets past setMessage without throwing and that the spans carry the primary colour.